The push notification handler for "NewPsychicChatRequest" messages reads the session id, request id and message text into local variables with misspelled, inconsistently cased names, such as Chat_userSeesionId, ChatRequestId and Chat_userMessage. This makes the code hard to read and search, and it does not match Java naming conventions. The locals should have clear camelCase names. This is part of a broader naming cleanup. Behaviour must not change: the same bundle values go into the same intent extras and into the request model.

In the "NewPsychicChatRequest" branch, the code pulls ExtId, ChatSessionId (parsed to an int), ChannelSid, ChatRequestId and Message out of the bundle. It builds an IncomingChatInfoRequestModel from extId, the session id and channelSid. When the response arrives, the listener copies those values into an Intent for ChatRequestActivity. The locals for the session id, request id and message carry odd names. Chat_userSeesionId has a typo and a mixed style, and ChatRequestId is capitalised like a type. None of this is a bug, but it makes the code harder to read.

I will rename them to chatSessionId, chatRequestId and chatMessage, matching the camelCase already used by extId and channelSid. These are method-local variables captured by the anonymous Listener, so I have to update every use inside the callback too. That covers the String.valueOf calls for the ChatSessionId and ChatRequestId extras and the Message extra. I leave the bundle keys and intent extra keys untouched, because the notification payload and ChatRequestActivity probably depend on those exact strings. The same goes for the constructor argument order of IncomingChatInfoRequestModel.

The captured variables stay effectively final, so the anonymous class still compiles. The same kind of cleanup applies to misspelled locals and parameters in the logging, permission and progress bar helpers. There, the parameter renamed from Gravity also stops shadowing the class name. A successful build plus a check that the intent extras still carry the same keys and values is enough here. No behaviour test beyond that is needed.